The birthday month, day and reminder values come back in a type that forces the dashboard to narrow them with casts before using them in date arithmetic. These values are small whole numbers, so they should be plain ints. The casts clutter the code and could hide truncation.

The dashboard currently builds a Calendar for the next birthday. It casts `birthday.getMonth()` and `birthday.getDay()` to int before passing them to `Calendar.set`, with the month reduced by 1 because Calendar months start at zero. It also casts `birthday.getReminder()` to int before comparing it with `daysUntil`. The getters probably return a wider type, likely long. Once the birthday model exposes these values as int, the casts are just noise, so I drop them and leave the arithmetic alone: the same month minus 1, the same wrap of a negative `daysUntil` by the year's actual maximum day count, and the same inclusive `<=` check.

The model change lives elsewhere. Other callers of these getters, and whatever stores or reads the birthday fields, still need a look so nothing narrows or widens silently. A test should check three cases. First, a birthday exactly `reminder` days away is included. Second, one a day further is excluded. Third, a birthday early next year counts as close when today is late in the year.